In the online diagnosis screen, clearing the dispersion chart selection drops the range filter but reloads the list at whatever page was current. The unfiltered list should start again from the first page. Also, a dispersion value that cannot be parsed should mark the entry as not correct.

When the chart selection is cleared, onNothingSelected sets dispersionRange to -1 and calls refreshListData, but leaves page as it was. The existing comment even says it keeps the current page number. With the filter gone, the list's contents change completely, so an old page index can point into the wrong part of the new list or past its end. I'll set page to 1 before refreshing and reword the comment to match. Whether selecting a range resets page the same way is worth checking, but I'm leaving that alone here.

Separately, the Float.valueOf parse of dispersionInfo.getDispersion() swallows NumberFormatException silently. dispersion_float then keeps its earlier value and the entry still looks valid. I'll set isCorrect to false in the catch so bad data gets flagged. A test should check that clearing the selection requests page 1 with no range, and that a non-numeric dispersion leaves isCorrect false.